The API task classes log through single-letter methods on LOG (c, b, o). Nobody can tell from a call which level it writes at, so the code is hard to read and to keep consistent. I want the logging calls to name their level, info, debug or warn, without changing what gets logged.

In GetJobQueryRequest.parseResponse, the raw response string goes out through LOG.c. The success path logs through LOG.b, and each server error through LOG.o. The same pattern repeats in the sibling ApiAsyncTask subclasses. The letters hide the level. Going by the messages, c carries the full payload, b short progress notes, and o error details. That probably maps to info, debug and warn, and the logger should probably expose those named methods. I'll confirm that before relying on it.

I'm keeping every message string, placeholder and argument as it is, and only renaming the calls. The control flow also stays the same: parse, return data on success, and on failure log each error and then wrap them all in an ApiException. requestHelper.k and requestHelper.n are also unclear names, but that is a separate cleanup and I'll leave it. The rename must cover every task using LOG, including calls qualified as ApiAsyncTask.LOG. A test could check that an error response still logs one warning per error and still returns an ApiException.